The callback that fills the monthly and annual plan pagers on the payment plan screen is named PaymentPlanCallback2. The name says nothing about what the class does, and it reads like a leftover copy. It should be renamed to say which screen it serves, so readers can find it.

Today VplatePaymentPlanActivity starts the plan request with ApiManager.getPaymentPlanTask().execute(this, new PaymentPlanCallback2(this)). That class implements ApiManager.PaymentPlanCallback, keeps a reference to the activity, and, per its own doc comment, fills the monthly and annual pagers and asks the user to leave if a list is unusable. The "2" suffix is unclear. It also sits too close to the interface name ApiManager.PaymentPlanCallback, which makes the code confusing to read. I am naming it PaymentPlanScreenCallback, which ties it to the screen that owns it. Its behaviour and its constructor signature stay the same.

This is a pure rename within app.listener2. The class name and constructor change, the activity's import changes, and the activity's single construction site changes. Any other reference to PaymentPlanCallback2 in the project still needs a search, since the build will fail on anything left over. No new test is needed: compiling, and checking that the plans screen still fills both pagers, is enough.